The relay dialog strings are being reorganised under new, more general names, and the dialog composables still reference the old ones, so the code will no longer build. The remove-session confirmation and notice, the no-computer notice and the authorized-tools heading need to point at the new entries and keep showing the same text in the same dialogs.

DialogLambdas builds its cached composable lambdas in a static block, each an a_2 with a fixed integer key, a text source and false. Most take their content from DialogButtonContent, but four take it from RelayDialogText: RemoveSharedSessionConfirm, RemoveRelayCopyNotice, NoComputerConnected and AuthorizedToolsLabel. Those entries are being renamed in RelayDialogText, probably to reflect what each string is (RemoveSessionConfirm, RemoveSessionNotice, NoComputerNotice, AuthorizedToolsTitle) rather than where it was first used. So these four references have to move to the new names. The same rename hits MenuLambdas and SettingsLambdas, so I update those in the same pass rather than keep old aliases around.

I change only the text argument. The integer keys and the false flag stay the same, since the keys identify each lambda's slot and altering them would risk clashes. The DialogButtonContent references don't change. Other callers of the renamed entries still need a search. A test should check that each of these dialogs renders the same string it did before, and the build itself catches any stale reference.